The pair-security-key success fragment still uses the deprecated ViewModelProviders API. It also injects itself through the host component's generic fragment component, not the security-key component the other wizard screens are moving to. Bring it in line with the rest of the fragments being migrated, so it compiles against the updated lifecycle library and the new injection structure. Closing the wizard must still open the dashboard.

Right now PairSecurityKeySuccessFragment gets its view model through ViewModelProviders.of(this, viewModelFactory). It injects itself via hostComponent.fragmentComponent().inject(this) and assigns binding.viewModel as a property. The sibling start fragment is moving to currentFragment.securityKeyComponent with a dedicated inject method. For the success screen I'll call injectSuccessFragment(this) on that component, since the wizard's fragments should share one scope. I'm not keeping the generic fragment component for this screen. I'll switch to the ViewModelProvider constructor, which does the same lookup with the same owner and factory. I'll set the binding through setViewModel(viewModel), matching how the other fragments now set their bindings.

In handleEvent, the when over SuccessEvent only handles CLOSE_WIZARD, and the argument is nullable. I'll add an empty else branch so null or any other event is a no-op, as the other handlers now do. A check should pin down two things: a CLOSE_WIZARD event still leads to openDashboard, and a null event does nothing. I also need to confirm that securityKeyComponent really exposes injectSuccessFragment and that the generated binding has setViewModel.